In the handwriting pen-mode picker, each option row and its radio button cast their click actions to a type that the clickable modifier and radio-button calls probably don't accept. The build or the tap fails. Choosing a pen mode should work whether the user taps the row or the radio itself, and each row should keep its "signature.input." test tag.

Inside HandwritingLambda, each penMode row builds optionModifier by passing rememberedValue6 to a1.u_2.m and then tagging the result with "signature.input." plus penMode.name(). The radio is drawn with g2.f4_2.a, which receives rememberedValue7. The comment says the two actions are separate ones built with flags 0 and 1. Both values are cast to db.a_2. The clickable and radio entry points probably declare their callback as kotlin.jvm.functions.Function0, so the db.a_2 cast does not match what they expect. The fix is to cast both to Function0 at the call sites. Changing the callees or wrapping each action in an adapter would touch more code, and the stored objects are probably already Function0 implementations. I need to check that whatever class builds these remembered actions really implements Function0, or the cast will fail when it runs.

Other callers, such as g2.h4_2.i in SignatureEditor, still take db.a_2, so I leave those alone. A test should tap both the row, found by its "signature.input." tag, and the radio for a given mode. Each tap should select that mode.